The folder test only checks moving one book into a new folder, opening that folder, and renaming it (an empty name is refused). It should also check that the second book can be moved into the folder that now exists. The test's description should say so, and the imports should be tidied.

The test aBookGoesIntoANewFolderThatOpensAndIsRenamed creates two books, "Alpha" and "Beta". Its doc comment says only that one book is moved into a new folder, the folder is opened and renamed, and an empty name is refused. Beta is probably left untouched, so the path that moves a book into a folder that already exists is never run. That path likely goes through ViewGridMoveToFolder by picking an existing entry instead of creating one. The test should move Beta into the renamed folder and check that the folder then holds both books. It should also check that the folder still has its new name.

This is a test-only change. I am rewriting the doc comment over several lines to describe the added step, and I am moving the BookItem2 import so the imports sort alphabetically. No production code needs to change unless the new step fails.